The Create Staff Request screen is written against base classes and methods with short, unclear names: its activity base class, dialog builder, adapter refresh, fragment showing and toolbar calls. That makes it hard to read and keeps it from lining up with the rest of the staff screens, which use the standard AndroidX and AppCompat APIs. I want this screen on those same standard APIs, and on the shared date picker, picker helpers and request types the other screens use. It should behave as it does now: same dialogs, toolbar, attachment list and time and date pickers.

Today CreateStaffActivity extends a class called l_2 and builds its dialogs with k_2.a_2. It picks options with c(...), sets the title by writing a.f directly, and shows the dialog with l(). It refreshes the attachment list through attachmentAdapter.b.b(). It shows its pickers with V0(L(), tag) and sets up the toolbar with T(toolbar) and Q().n/o/q. The Volley callback is a method named n. None of these names say what they do, and the neighbouring staff classes already use AppCompatActivity and onResponse. This screen is the odd one out, so I am moving it onto the same vocabulary.

Most of this is a name-for-name mapping. The class becomes AppCompatActivity and the builder becomes AlertDialog.Builder, with setItems, setTitle and show. The list refresh becomes notifyDataSetChanged. Pickers are shown with show(getSupportFragmentManager(), ...). The toolbar uses setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.back_new), and the response method becomes onResponse. The layout manager call becomes setOrientation(0). I keep the literal 0 deliberately. The manager is constructed VERTICAL and then overridden, so the attachment strip stays horizontal as it is now. I considered cleaning that up, but changing orientation is not part of this task.

Three spots are more than renames. First, the "Document" option currently calls DocumentPickerUtils from app.core.main.common.util. I am routing it to GalleryUtils.openGallery in app.ui.util, next to the other picker helpers, and keeping request code 105 so the existing result handling still fires. I still need to check that the branch for 105 in onActivityResult handles what that helper returns for non-image files. Second, DatePickerFragment2 in app.ui.util exposes targetView, hasPreset and presetDate, not dateView, isFromDate, hasMinDate and minDate. The "valid from" picker just sets targetView. The "valid till" picker passes the chosen start date as presetDate. The comment there says the start date is the earliest date allowed, so I need to confirm that presetDate really acts as a lower bound in that fragment. If it only preselects the date, the comment and the behaviour disagree and need attention. Third, the two GET requests pass params typed as HashMap. makeRequest probably takes a JSONObject body now, so those nulls become JSONObject-typed to pick the right overload.

The time pickers keep their fields: fromDate, toDate and, for the end picker, hasPreset. Only how they are shown changes. The existing rule that picking a new start time clears the end time is untouched. So is the rule in showAttachmentDialog that dispatches options by comparing label text, which means the labels "View Image", "Change Image", "Remove Image", "Camera", "Gallery" and "Document" must stay exactly as they are.

Beyond this file, the staff search dialog fragment is getting the same treatment, so its onAttach, onCreate, onCreateDialog and onViewCreated lifecycle overrides will actually be called. CreateStaffResponseListener reaches into activity.progressDialog and calls finish(), so progressDialog must stay public on this class. Anything else that calls the old n method, or relies on the old base class, needs a search.

A test should pin down several things. The profile-photo dialog shows the title "Add Photo!" with two options, and the attachment dialog shows "Add Attachments!" with three. Choosing an option routes to the right action. The toolbar gets the back indicator and hides the title. Adding or removing an attachment refreshes the horizontal list. The "valid till" picker refuses to open until a "valid from" date exists, showing "Select valid from date first". Once it opens, it is seeded with that date.